Play history cannot record the last video of a playlist, because that video has no following video. The next-video field is treated as mandatory. Storing history for the final item should work, with the next video left empty.

In the jOOQ table class UserPlayHistory, NEXT_WID is declared as VARCHAR(32) with nullable(false), the same as WID. When a user reaches the final video of a playlist, nothing comes after it, so the only honest value for next_wid is null. With the column marked non-nullable, writing null fails or forces callers to invent a placeholder. I prefer to allow null over using a sentinel like an empty string. A sentinel would leak into every reader, and WID, PLAY_LENGTH and the other fields keep their non-null constraints anyway.

Loosening the generated field alone is not enough. The underlying schema or migration that creates next_wid probably also declares it NOT NULL, and it needs a look so the database accepts nulls too. Code that reads getNextWid probably assumes a value and should be checked for null handling. The DAO test should update a history row with wid "w9" and a null next wid, refetch it by uid and pid, and assert that wid is stored and next wid is null.